The check-bullet preview renders generic shared preview content inside AppTheme instead of the primary icon scaffold it is meant to show. The restart scopes of the primary icon container previews should recompose through this check-bullet preview, so what the previewer displays matches the component.

Right now PreviewCheckBulletLambda opens a restart group and, when not skipping, calls AppThemeKt.AppTheme with PreviewSingletons.previewContent() as the content slot. That slot holds generic preview content, not the primary icon layout. PrimaryIconContainerKt is being rewired so its endRestartGroup scopes update through PreviewCheckBulletLambda instead of PreviewPrimaryIconRenderLambda. So this lambda has to draw the primary icon scaffold. The fix is to pass PrimaryIconScaffoldSingletons.getScaffoldLambda() into the same slot. I keep the three nulls, the 3072 changed mask and the 7 default mask, because the shape of the call does not change.

Other content providers are also moving off PreviewSingletons: ContentPreviewRestart now uses FooterLambdas. So PreviewSingletons may be left with fewer callers, and that needs a look. The skip branch stays as it is. A test, or a check in the previewer, should confirm that the check-bullet preview renders the icon node with the "icone_em_container" test tag, and that recomposition after a state change goes through the same path.